The data-access classes that make backend calls each implement the shared base class differently: hooks are named differently per class, services are fetched through getter functions with casts, and domain naming is inconsistent. Bring this documents-upload-data class in line with the unified base-class contract so every data access reads and overrides the same way.

This class currently overrides fetchUploadData to return a deferred lambda that calls getService().getUploadData with a DocumentsUploadDataGetRequestDto built from uploadId.value. It supplies its API through an overridden getServiceClass() function returning apiClass. Its mapping puts the converted CMS info into a cmsInfo field on DocumentsUploadDataGetResponse. Sibling data accesses use yet other hook names (createCall, toRequest, toDomain, toResult, serviceClass()), so the base class is probably being unified around execute, mapResponse, a serviceClass property and a typed service property. I follow that contract here rather than keep a local alias, so no per-class getter or cast remains.

Concretely, fetchUploadData becomes execute, getServiceClass becomes a serviceClass val, and the lambda uses service directly. The response field is renamed to infoText, so DocumentsUploadDataGetResponse and its callers probably need updating too, and the doc comment still mentioning fetchUploadData needs a look. A test should pin that the call stays deferred until invoked, that it passes uploadId.value, and that the info text, description and status message map through, with a null statusMessage staying null.